The case-progress screen, reached from the case list, shows nine node tabs, from 案件登记 through 案件结案. Today none of the tabs shows anything. `initFragmentList` in `ShowCasePowerActivity` is empty, so no page exists for any node of the case that was opened.

Each tab should show that node's page for the case passed in the intent. The first node should be visible on arrival, and tapping a tab should switch to that node's page for the same case. These pages are read-only views of progress, so action buttons such as pass should not appear.

`ShowCasePowerActivity` builds nine tab titles, and the existing test already checks the count and the first and last titles. `initFragmentList` is empty, though, so `mFragments` is never filled and nothing is loaded into `R.id.lay_container`. Tab selections therefore have nothing to show. The activity already has the `caseId` from the intent.

My plan is to build one `CaseInfoBean` that carries only that case id. I will create the nine node fragments from it in title order (register, record, survey, check, inform, decide, delivery, result, end) and pass `false` as the second `newInstance` argument. I take that flag to be the one that turns off the editing and approval controls, but I still need to confirm that in each fragment. I then hand them all to `loadMultipleRootFragment` with index 0 shown. Rebuilding the full bean is not needed, because the fragments probably fetch the case by id themselves. The existing tab-select listener probably already switches between `mFragments` by index, so it should need no change; I will check that it calls show/hide on this array.

The test extends the current one in `CaseListTest`. The assertion has to tell apart which fragment is actually visible and that it has loaded data. A helper polls the activity's support fragment manager with `waitFor` until the non-hidden fragment with a view matching a predicate is of the expected type. The predicate checks that `tv_caseNumber` reads the test case's number. The test checks that `CaseRegisterFragment` is shown first. It then clicks the fifth tab, at child index 4 of the `CommonTabLayout`'s first child, and expects `CaseInformFragment` with the same case number. It also pins that `btn_pass` is `GONE` there, to guard the read-only mode.